The channel setup logging writes the raw "key2" credential and the whole assembled comment JSON into the Android log. The same goes for the ad platform JSON in the ad platform managers. These values should stay out of logcat. The logs should still show whether each value was present.

In ChannelV2Manager, the method that builds the comment JSON logs every field it reads from the channel config's extra info: channel, key1, key2, pkgname, platform and game_pkg. At the end it logs the full jSONObject before returning it. key2 looks like a secret value, and the JSON probably carries the same keys, so anyone who reads logcat can see them. I'll mask key2 as "***" when it is non-empty and as an empty string otherwise. The JSON becomes just "null" or "present". That keeps the diagnostic value, since you can still tell whether a value was configured, without exposing the content.

I considered dropping the log lines entirely, but presence checks help when debugging channel setup. The same "null"/"present" form applies in KeyOnlyAdPlatform and OceanEngineSdkManager, where adPlatformJson is printed whole. A test should check that the key2 value and the JSON content never appear in the log output. It should also cover a null or empty key2 and a null jSONObject.